Our entity classes, NegotiationRequest among them, mark their JSON keys with an annotation imported from com.google.gson.a.c_2, written as @c_2(a = "..."). That name is unclear and does not match Gson's public API. The classes should use Gson's public field-naming annotation so they build against the normal library. The JSON keys must stay exactly as they are.

In NegotiationRequest, each private field (mG, mP, mAESSupports, mPublicKey, mSecuSID) gets its JSON key from @c_2 with an "a" attribute, imported from com.google.gson.a. Gson's public library names this annotation SerializedName, in com.google.gson.annotations, and its value is the default element. So I swap the import and write each use as @SerializedName("G"), @SerializedName("AES-supports"), and so on. This is not a field rename or a custom naming policy: the field names stay the same, and each key string moves over character for character. That includes the hyphenated one and the mixed-case "PublicKey" and "SecuSID".

The same import sits in many other classes, including NegotiationResponse.ResponseData, HiNetDomain, SendMessage, ResponseMessage and the licence and service entities. All of them change together so the old package is no longer referenced. I should then search the project for any remaining com.google.gson.a reference. A test should serialize a populated NegotiationRequest and check that the output keys are exactly G, P, AES-supports, PublicKey and SecuSID. It should also deserialize a NegotiationResponse containing AES-param and expireTime, and check that mExpireTime stays 0 when expireTime is absent.